The folder selection panel builds its excluded-folders summary with an explicit String cast around a conditional expression whose branches already produce text. The same summary logic appears twice, once for kind 0 and once for the other panel kind, and both copies carry the cast. It adds noise, probably triggers redundant-cast warnings, and makes readers wonder whether a non-String value can reach that point. Similar leftover casts are being cleaned up elsewhere in the codebase. The panel's behaviour should stay exactly the same, with the same summary text for empty and non-empty excluded sets.

Right now both `summary` and `summary2` come from a conditional on `((HistoryRecord) folderList.getValue()).excludedFolders.isEmpty()`. When the set is empty, the result is a fixed string literal. Otherwise it is the result of `A4.j_2.g`, which receives the set size and two fixed text pieces. The whole conditional is wrapped in `(String)` before it is assigned to a `String` local. That value is then passed as the first argument to `I4.o_2.f` along with the typography style from `L.g2_2.a`. The cast adds nothing at the source level if both branches are already typed as String, and at runtime it only repeats a check that cannot fail.

My plan is to drop the cast in both places and keep the expression as it is. I am not rewriting the two copies into a shared helper, even though they are identical. This pass is about removing redundant casts across several files, not about restructuring composables, and merging the copies would widen the change for no gain. I am also keeping the repeated `folderList.getValue()` call rather than hoisting it into a local, so the evaluation order stays untouched.

The one thing I have to confirm is the declared return type of `A4.j_2.g`. If it returns `String`, the conditional's type is `String` and the cast is purely decorative. If it returns `CharSequence` or `Object`, removing the cast would stop the code compiling, or it would need a different fix. I need to check that signature before trusting the cleanup. The same pattern is being applied in the other touched files: a query literal, an LRU lookup result, a `getValue()` passed to `CleaningScope.copy`, and list entries passed to `TextTranslator.translate`. Each of those relies on the receiving parameter or target type, so they need the same check.

For tests, the thing to pin down is that the summary text is unchanged. An empty excluded set should still render the fixed empty-state text. A non-empty set, for example three folders, should still pass 3 to `A4.j_2.g` and show its result. Both panel kinds should still pass that summary to `I4.o_2.f` with the same style. A clean compile with no new warnings is the other half of the check.